When payment starts from the real-name verification page, the local pay screen opens and shows the balance. But a WeChat payment made from that screen never reports its outcome back to the game. The game must receive the pay result, success or failure, on this path too.

In VerifiedWebFragment, the bridge callback builds a LocalPayFragment, wires up a LocalPayPresenter, and swaps it into content_fl with plain FragmentUtil.replaceFragment, so the fragment has no tag. The activity probably finds the live LocalPayFragment by its class-name tag when the Heepay/WeChat result comes back. An untagged fragment would never be found, so the answer is dropped and the game's callback never fires. Other entry points probably already tag it, which is why only this path breaks. I'll switch to replaceFragmentWithTag with LocalPayFragment.class.getName(). That keeps the lookup the same for every entry point, and I won't add a special case in the activity for this one route.

The existing test only checks that the verification bridge shows LocalPayFragment with a 0.0 balance. I'll extend it and rename it to say the WeChat answer reaches the game. It picks fq_radio_pay_wechat, returns a Heepay result to the activity, and waits for the game result "fail:" followed by the pay_fail text. That proves the result travels the whole way from the verification page.